After signing in, the app forgets the user's role. The session-expiry handling expects a saved role to clear, but nothing ever stores it. Users whose role covers both placing and repairing also land straight on the main screen and are never asked to set a gesture password. Login should record the role and offer gesture setup to those users when none is set yet, while working with the renamed sign-in and refresh calls of the REST client.

Right now the login flow calls restClient.login with the name/pass form and fetchUserInfo calls restClient.getUserInfo. The client now names these signIn and refresh, and the new client test signs in and refreshes through those names, so both call sites have to follow. navigateByRole only picks a screen: PLACE opens SellerMainActivity_, REPAIR opens MainTwoActivity_, either combined form ("PLACE&REPAIR" or "REPAIR&PLACE") opens MainActivity_, and any other role starts nothing before finish(). The role is never written anywhere. The unauthorized test expects a stored "role" to be wiped, so I want login to store it.

I write the role into prefs at the top of navigateByRole, before branching. That way every outcome records it, including an unrecognised role that opens no screen. For the combined role I check prefs.getString("local", ""). An empty value probably means no gesture password is set, and then I open DiaLogIsSetGestures_ instead of MainActivity_. The prompt screen itself moves on to the setup screen or the main screen. I could do this check inside MainActivity, but that would briefly show the main screen first. Single-role users keep going straight to their own screens. A test should pin down that the role is saved, and which activity starts for a combined role with and without a gesture value set.